The ads test covers only one purchase, the full version, when checking that a purchase hides the ads. Buying "remove_ads" should hide them too, but nothing checks that. The test also never confirms that ads come back once a purchase is reset. Each purchasable item should be checked on its own: ads hidden while it is owned, shown again once it is cleared.

Right now `eachConditionHidesTheAds` buys "full_version", asserts `isFullVersion`, clears the "productIds" preferences and asserts that ads are hidden. It then starts a fresh activity and clears "billing_store" before moving on to `addProductId("pack_all")`. So "remove_ads" is never exercised, and the test never confirms that ads reappear after a purchase is reset. Clearing "productIds" by preference file name also ties the test to a storage detail. The activity already has `setProductIds`, which the later part of the test can use to reset product ids the same way, so I want to use it throughout.

I plan to loop over "full_version" and "remove_ads". For each item I answer bought, make the purchase, empty the product ids, and assert that ads are hidden, using the item name as the assertion message so a failure points at the right item. Then I clear "billing_store" and assert that ads are visible again. Because the loop leaves that state clean, the restart before the "pack_all" step becomes unnecessary, and I can drop the separate `IsAdsHidden` check there. The rebuilt activity still checks that the ad view is GONE.